The rocketship test names its equipment stacks "sword" and "boots", but they are actually a voidgem and a uranium rod placed in the main-hand and feet slots. The misleading names make the inventory mapping check harder to read. The test should name the stacks by the slot they occupy and keep asserting exactly the same behaviour.

In inventoryCapabilityAndNbt, a VoidgemItem stack is called sword and a UraniumrodItem stack is called boots. They are set into MAINHAND and FEET, and the test then asserts they come back as the same instances at handler slots 3 and 5 of a 9-slot handler. The names suggest weapon and armour items the mod does not use here. What actually matters is the slot, so I will rename them mainHand and feet. That ties each variable to the EquipmentSlotType it is placed in and to the handler index it is checked against. The items, slots, indices and assertSame checks stay as they are, so the test still pins down that MAINHAND maps to slot 3 and FEET to slot 5 by identity.

Alongside this, I am removing dead locals from RocketshipEntity. These are the unused itemstack and entity locals in func_184645_a and the unused coordinate doubles i, j, k in func_184645_a and func_70030_z. The entity local that feeds the dependency map in func_70030_z stays. None of this should change behaviour, so the existing test remains the guard.